The FAQ dependency-injection code resolves and registers Koin types through an unclear helper, `w00.w_2.a`, rather than the standard Kotlin class-reference call. Readers of the FAQ view model factories and module declarations cannot tell from that name what it does. All of these sites should use the standard Kotlin class lookup instead, so the wiring reads plainly. Every lookup and registration must keep the same type and qualifier.

Right now FaqViewModelFactory2 resolves FaqTopicsProvider, then the ViewStateReducer keyed by FaqModuleList.topicViewStateReducerKey. Both go through scope.get with a KClass produced by w00.w_2.a. The same helper appears in FaqModuleDeclaration, FaqModule, SupportFaqViewModelFactory and FaqNavigationViewModelFactory, on both the registration side (BeanDefinition) and the lookup side. The name is unclear, and it hides what these calls depend on. What matters is that a lookup key and its registration key produce equal KClass instances. Otherwise Koin fails to match definitions.

I'm switching every such call to Reflection.getOrCreateKotlinClass and adding the import, rather than wrapping the helper or adding a local alias. The standard call says exactly what it does and needs no extra indirection. Because registration and lookup must agree, I change both sides together across these files and any others that still use the helper. A leftover mix is probably harmless only if w_2.a returns an equal KClass, and I still need to check that. Qualifiers, the nulls and the parameter holders such as SupportFaqHolder and NavigationArgsHolder stay exactly as they are. A test should start the FAQ modules and resolve FaqTopicViewModel, SupportFaqViewModel and FaqFeedbackViewModel. It should also check that each gets the ViewStateReducer tied to its own key.